Several block and tile-entity classes squeeze whole methods onto a single line, including overrides and constructors. This clashes with the multi-line style used elsewhere in the same files, and it makes reading and diffing harder. Reformat these methods to the standard multi-line layout without changing any behaviour.

In the sapling block, the constructor, `codec()` and `isValidBonemealTarget` are each written on one line, the two overrides with the `@Override` annotation inline. Meanwhile `randomTick` and `isBonemealSuccess` in the same class already use the normal layout: annotation on its own line, then the signature, then the body indented, then the closing brace. The same split appears in the foam wall, the rubber and resin sheets, the personal block and chest, and the cable tile entities. The whole change is layout only. The bodies stay exactly as they are, returning `true`, calling `super(properties)`, and returning `simpleCodec(BlockRubSapling::new)`.

I'm expanding the compact methods rather than collapsing the rest, because the multi-line form is already the majority style and it keeps each override easy to annotate and to see in line-based diffs. Where several one-liners sit back to back, as with `getOwner` and `setOwner`, I'll put a blank line between them. No test can tell the difference. The check is that everything compiles and behaves the same as before.